The card screen fragment no longer fits the rest of the app, which is moving to AndroidX. It still imports the old support Fragment. It also calls short, unclear methods: m(), i() and k() on the fragment, and f(), g() and a(x, y) on the barcode result. Its lifecycle overrides are a(Bundle) and d(). None of these match the public Fragment or barcode matrix API, so the screen does not build against current libraries. It should compile on AndroidX, read its arguments on create, clear its listener on detach, and draw the barcode from the matrix's real size.

The fragment reaches its host and library objects through one-letter calls. In onCreateView it uses m() for asset and intent access and a bare k() whose result is thrown away, and in a(Bundle) it uses i() for the argument bundle. The barcode loop reads size and pixels through result.f(), result.g() and result.a(x, y). The overrides are named a(Bundle) and d(). Against the AndroidX Fragment these names resolve to nothing, so nothing compiles. Even if they did, a method called a(Bundle) would not be called by the framework as onCreate. That would mean firstArg and secondArg never get filled, and listener never gets cleared on detach.

The fix is to map each call to the public API it clearly stands for, based on how it is used. m() is used for getAssets() and getIntent(), so it becomes getActivity(). i() is null-checked and then read with getString(ARG_PARAM1), so it becomes getArguments(). a(Bundle) calls super with savedInstanceState, so it becomes onCreate. d() clears listener, so it becomes onDetach. For the matrix, the two size calls become getWidth() and getHeight(), and the boolean pixel lookup becomes get(x, y). The result is probably the barcode library's bit matrix. The bare k() maps to getContext(). Its value is unused, so it changes nothing, but I keep the call rather than widen the scope.

I could wrap these in helpers or switch to requireActivity() or requireContext(). I keep to the plain getters instead, because the sibling home fragment is being moved the same way, with getActivity() and getArguments(). Matching it keeps the two fragments consistent. The import moves from android.support.v4.app.Fragment to androidx.fragment.app.Fragment. Layouts, other fragments and the build setup are changing alongside: the home fragment's CardView and pie chart calls are also being switched to public names. Any other place that still uses support classes probably needs a look too.

A few edge cases matter here. The bitmap is sized from the matrix, not from the requested 800x170, so the width and height calls must really return the matrix size. Row-major indexing, y * width + x, only holds if width is the true column count; the comment's example of (3, 2) at index 1603 depends on it. getActivity() can be null when the fragment is detached. onCreateView runs while attached, so that is acceptable here. The existing comment still warns that getExtras() may return null; I leave that behaviour as it is for now, since this work is about the API move.

A test should check four things. First, the barcode bitmap takes its width and height from the matrix, and a set matrix cell turns out black at index y * width + x. Second, onCreate fills firstArg and secondArg from the arguments bundle when one is set. Third, onDetach sets listener to null. Fourth, the view inflates with the Montserrat typefaces loaded from the activity's assets, given an intent that carries the expected extras.